The message-handling code builds intents with hand-typed strings: the "city" extra sent to the login screen, the "order_id" extra sent to the order details screen, and the broadcast action for incoming questions. The screens that read these values rely on the same literals. A typo or rename on either side would silently break delivery of data. Each key should be defined once, next to the screen that owns it, and used from there.

Right now MessageProcessor sends three literals. When a city is known, it puts it under "city" on the LoginActivity intent. When isSender is null, it puts orderId under "order_id" on the OrderDetailsActivity intent. processQuestionMessage broadcasts "com.tallanor.helpeach.QuestionReceiver.question" with the bean under "data". Nothing checks that these match what the receivers read, and ChatReceiver repeats the same action string and "order_id" key. Its own comment already warns that the details screen reads "order_id" while the other two screens read "orderId", so the spelling really does matter.

I'll reference constants owned by the receiving side: LoginActivity.EXTRA_CITY, OrderDetailsActivity.EXTRA_ORDER_ID, and the action on the question receiver nested in BaseActivity. That means importing BaseActivity here and in ChatReceiver. A shared constants class is the other option, but keeping each key on the screen that consumes it keeps the two sides together. The constant values must stay exactly the current strings, and the activities should read their own constants so both ends line up. The "data" extra and the "orderId" keys for the other screens are left as they are for now. The same tidy-up reaches ChatService's "-1" check and the OfflineMsg JSON keys. A test should confirm that each intent carries the expected action and extra keys, and that the question broadcast still reaches the registered receiver.